The map code calls shared helpers on `b.z.a0` through single-letter names like `c`, `o0`, `B`, `C` and `s`. Readers cannot tell from the name whether a call animates the camera, builds a set or converts a colour. Every map and layer class should call these helpers under names that say what they do, so the code can be read and maintained.

In CameraChangeListener, `b.z.a0.c(...)` recentres the camera on `followTracker.selectedLocation` at the current zoom over 300 ms, and `b.z.a0.o0(...)` builds the set of layer ids holding "DOGS_LAYER". Neither name says this. The same class is called across the layer files for colour-name-to-hex, int-to-hex colour, mercator-to-LatLng, circle points and the style URL. One file, EHLineLayer, instead calls `C` and `s` on a class it imports as `app.utils.a0`. I will call the helpers through an `app.utils.AppUtils` class with descriptive names: `animateCamera`, `setOf`, `colorNameToHex`, `intToHexColor`, `mercatorToLatLng`, `circlePoints`, `getMapStyleUrl`, `getColor` and `toPointLists`.

Keeping short aliases next to the new names would leave two spellings of the same helpers, so I will switch every call site instead. That means adding the `AppUtils` import in CameraChangeListener and in each layer file. I keep the arguments exactly as they are: the `false` flag and 300 ms duration on the camera call, and the `null` passed to `toPointLists`. Behaviour should not change. A test should confirm that following a selected device still recentres the camera at the unchanged zoom, and that the DOGS_LAYER refresh still fires.